The service tests label their fixture data with cryptic prefixes such as "t6", "t8" and "t11". These show up in category names, template subjects, temp file names, folder names and board names. The prefixes look like leftover internal numbering and say nothing about which area a test covers. A reader looking at test data in the shared database, or at a failing assertion, can't tell what created it. I'd like each test's fixture strings to use a readable word tied to its area, for example the template console, mail import jobs or team boards. Test behaviour should stay exactly the same.

In TemplateManagementServiceTest, every piece of data the test creates carries a "t6" prefix. That covers the embedded image CID constant, the search text used by the `listed` helper, the temp thumbnail file name, the category names ("t6 greetings", "t6 notices", "t6 news", "t6 unique"), the template subjects, and the bogus category key passed to `moveTemplate`. The prefix is how the test scopes its work in a shared host. `listed` searches on it, so only this test's templates come back. The prefix also keeps names clear of other rows when checking uniqueness errors such as 3010 and 3043.

The problem is that "t6" carries no meaning. The sibling tests have the same issue: ImportMailServiceTest uses "t8", and the board tests use "t11". I want one meaningful word per area. The template tests get "console", the import tests get "mailjob" and the board tests get "team". That way leftover rows or temp files point back to their origin.

I'll do a straight textual swap rather than pulling the prefix into a shared constant. A constant would be tidier, but the strings appear inside concatenated literals and assertion messages. Those read more clearly when spelled out, and the sibling tests keep their literals inline too. Keeping the literal form also keeps the change mechanical and easy to check.

The rename has to stay consistent within each test, or the test will break. The search text in `listed` must still be a substring of every subject the test creates: "console welcome", "console welcome aboard" and "console same". `categoryKey` looks categories up by exact name. So the names passed to `addTemplateCategory` must match the later lookups exactly, including the final `assertEquals(null, categoryKey("console greetings"))`. The renamed category "console news" must also match the assertion on `getCategory_name`. The CID constant is used both in the content's `cid=` query and, I expect, in the embedded-image upload wiring elsewhere in the test. It should change in one place through the constant. I should still check whether any length or format rule applies to CIDs, since the new value is longer than the old one. I also need to look over the lines between hunks for any stray "t6" I haven't caught.

One edge case is collision. "console" is a more common word than "t6", so a search on "console" could pick up real templates on the same MHOST. That would make `listed(TemplateService.ALL_CATEGORY).isEmpty()` fail. I need to confirm the test host has no pre-seeded templates whose subjects contain "console". The same goes for "mailjob" folders and "team" boards. The error-code tests are unaffected, since the nonexistent category key "console-no-such-category" still cannot match a real key.

The other test classes need the same treatment. In ImportMailServiceTest, the sorted subject list assertion must stay in step with the eml subjects, so the expected string becomes "[mailjob imported one, mailjob imported three, mailjob imported two]". The outside-file name changes as well. In BoardServiceTest, the expected reply subject "RE: team with file" follows from the post subject. In BoardManagementServiceTest, OTHER_HOST and WRITER get the "team" prefix. The real check is that each suite passes unchanged. No new assertions are needed, because the existing ones already pin the data strings and search results, and behaviour should be identical.